HandlerFactory no longer builds against the reorganized PDF library. It imports PdfSecurityException from a package that no longer holds it. It also resolves an indirect reference with a document call that is not the one other code now uses. The factory should compile and resolve references the same way its callers do.

HandlerFactory imports PdfSecurityException from the events package. Other files that change alongside it, such as the xref table class and the parse package, now import it from com.bravavex.jpdf.errors. So I point this import there too. In the branch where cont is 0 and bln is true, the code resolves the IndirectRef held in pdfObject by calling pdfDocument.initNewDocument. The name suggests it starts a document, not that it looks one object up. The merge code now resolves references through PdfDocument.getObject(IndirectRef), so I use that call here for the same job.

The rest of the branch stays as it is. The result goes into temp, and PdfName.isName(temp) checks it next. A test should feed the factory a handler entry stored as an indirect reference to a name. It should confirm the name is recognised and the right handler is picked. Other users of initNewDocument probably need a look as well.